The browser's activities, adapter and tests still cast every `findViewById` result to a concrete view class: `(FrameLayout)`, `(ProgressBar)`, `(WebView)`, `(EditText)`, `(ImageButton)`, `(RecyclerView)`, `(TextView)`. The generic `findViewById` already infers the type from the field or local it is assigned to, so these casts are redundant noise that lint flags. Some also need imports that exist only for the cast. The views should be looked up without the redundant casts, with behaviour unchanged, so the code reads more cleanly and builds without those warnings.

In `EbrowseActivity.onCreate` each view lookup is wrapped in a cast: `frameLayout`, `progressbar`, `swipeRefreshLayout`, `browse`, `searchbar` and the `ev` expandable menu button. The `findViewById` in the API level this project compiles against is probably generic and returns `<T extends View> T`. Assigning it to a typed field lets the compiler infer `T`, so the explicit casts add nothing. The same pattern shows up in `HistoryActivity`, in the `HistoryRecyclerAdaptor.ViewHolder` constructor, and in `EbrowseActivityTest` and `ScreensTest`.

In each of these spots I remove the cast and rely on inference. This works because every target here is a typed field or local. Where the result goes straight into a method call, as in `ScreensTest` with `((TextView) list.getChildAt(0).findViewById(...)).getText()`, there is no target type to infer from. Those casts have to stay, or inference would fall back to `View` and `getText` would not resolve. Once the cast on `ev` is gone, the `ImageButton` import in the activity is probably unused. I still need to confirm that `ev`'s declaration uses some other type or is otherwise fine before dropping the import. Otherwise it would still be needed.

Runtime behaviour should not change. An inferred generic call still puts a checkcast at the assignment site, so a wrong layout id still fails with the same `ClassCastException`. The existing Robolectric tests in `EbrowseActivityTest` and `ScreensTest` already exercise these lookups. They load URLs, handle editor actions and check list contents, so they should keep passing as they are and confirm the views still resolve to the right types. No new test is needed.